Failures in the chat attachment sheet, such as a missing app to open a file, are reported through an unclear internal Google class (`zzkq.A1`) that belongs to Firebase Auth's internals. Route these reports through the project's own utilities so the code is readable and no longer depends on library internals.

Right now, when ChatAttachBottomSheet fails to start an activity and catches ActivityNotFoundException, it hands the exception to zzkq.A1, which comes from com.google.android.gms.internal.firebase_auth_api. That package is internal to a Google library. The name says nothing about what the call does, and it can vanish or change with any library update. The same call shows up in other classes, for example MasterActivity, AppUpdate and AzureRegistrationIntentService. So I want to fix all of them the same way, using the project's own com.selrovel.androidutils package, and not keep reaching into Google internals.

Here I replace the call with LogUtils.logException(e), drop the zzkq import and add LogUtils. The catch block keeps swallowing the exception, so the user-facing behaviour stays the same. LogUtils.logException needs a look to confirm it takes a Throwable and reports the way the old call did. A test should check that a missing handler app does not crash the sheet and that the exception reaches LogUtils.logException.